The comments in the avatar upload widget, and in the neighbouring widgets, presenters and callback interfaces, mostly repeat what the names and code already say. Readers must wade through them. Trim them to what the code cannot tell, with behaviour left alone.

In UploadavatarWidget, the class comment mentions that skip() goes on without an avatar. But skip() only calls presenter.next(), and the presenter's next() comment already covers how it proceeds. The comment on pictureCallback says that it receives the cropped picture's path, which its name and the RequestDataCallback type already tell. So I am keeping only what a reader cannot get from the code. The class comment keeps the fact that a picture from the album or the camera is shown and uploaded at once. The skip() comment keeps only which controls call it: the jump text and back. I could drop the comments entirely, but that would lose those call sites, which are not visible from the method itself.

The same trimming applies to the nickname widget and presenter, the condition widget, IMsgObserver and RequestDataCallback. RequestDataCallback keeps the main-thread and null-on-failure facts. Only comments change, so no test is needed beyond a clean build.